The settings-backed factories in app.injection3, including ListingFactory, are typed against the unclear qp.a_2 and w7.d_2 instead of the standard provider and factory contracts. Dagger-generated components and the rest of the injection graph expect those standard contracts, so these factories should use them.

Right now ListingFactory implements d_2<AppSettingIntWriter> and holds an a_2<UserSettings> in appSettingsProvider. That type appears in the public field, the constructor and the static create method. The names a_2 and d_2 are unclear, and nothing about them says they fit javax.inject.Provider or dagger.internal.Factory. Any caller handing in a standard Provider<UserSettings> has to adapt it first. I am switching the imports and signatures to Provider and Factory directly. A small adapter around a_2 would just keep the odd types in the public surface.

The body stays the same. get() still builds a new AppSettingIntWriter on every call, and the doc comment about no shared instance still holds. The same swap has to happen in ActionFactory, ReadTaskFactory, FilterFactory, WriteTaskFactory and the color-scheme _Factory classes. Callers of create that still pass a_2 probably need a look. A test should build ListingFactory from a plain Provider and check that two get() calls return distinct instances.